In the consent manager, the field that records whether ads should be non-personalized is called `personalizedAds`, but it holds the opposite of what that name says. It is true when the user has not consented to personalized ads, and `isNonPersonalizedAds()` returns it directly. Anyone reading or extending this code can easily get the meaning backwards and serve the wrong kind of ads. The field name, the related comments and the form-closed callback's vague parameter name should all match their actual meaning. Behavior must stay exactly the same.

The boolean `personalizedAds` starts out true. It is set to true whenever the consent status is anything other than `ConsentStatus.PERSONALIZED`, and to false outside the EEA when the location is known. The getter `isNonPersonalizedAds()` returns it unchanged. So the stored value really means "serve non-personalized ads", and the name says the reverse. Nothing is wrong at runtime today, but the next person to touch this will likely invert it somewhere.

One option is to keep the name and flip every value so the field truly means "personalized", with the getter negating it. That would touch every assignment and the default, which gives more chances to change behavior. Renaming the field to `nonPersonalizedAds` keeps every value and the default as they are, and makes the getter a plain pass-through. While I'm there, I'll simplify the `(consentStatus == PERSONALIZED) ? false : true` ternaries to `consentStatus != ConsentStatus.PERSONALIZED`, which is the same thing. I'll also give the `Boolean b` parameter of `onConsentFormClosed` a readable name, `userPrefersAdFree`. It stays unused, so the signature is the same apart from the name.

The field is package-private, so other classes in the package might read it directly. I still need to look for such references before renaming. The comment about failures keeping the earlier values also needs the new name. A test should check that `isNonPersonalizedAds()` is true by default, true for NON_PERSONALIZED or UNKNOWN status, false for PERSONALIZED, and false outside the EEA, both after a consent update and after the form closes.